The favorite gifts panel's view model no longer matches the gifts config and panel item models it depends on. Those models have been reshaped: the favorites section of the gifts config and its limit field go by new names, the "no gifts" item has been renamed, and a gift item is now built from the product alone. As a result, the panel does not compile. The panel should build against the current models and behave exactly as before, with the same visibility, item ordering, minimize handling and Add button rules.

Today the state stream maps `giftsConfig.favoriteGiftsConfig` and switches on it. It turns each `VideoGiftProduct` into a `FavoriteGiftsItem.Gift` through `mapIndexed`, which feeds both the position and the product to the constructor. It appends `FavoriteGiftsItem.Empty` when minimize is enabled and the list is empty in View mode. Without minimize, it shows Add when `gifts.size <= favoritesEnabled.max`, and it also copies that `max` into the state's `maxCount`. Each of these names now points at something that has been renamed or reshaped elsewhere, so the fix is purely an adaptation.

I keep the logic identical and only rename. I read the favorites config from its new property and use its `maxCount` for both the Add condition and the state field. The "no gifts" entry gets its new item name. For gifts, `mapIndexed` no longer fits because the gift item probably takes only the product now. I use a plain `map`, building each item from `it`, and I give explicit type arguments so the result is a `List<FavoriteGiftsItem>`. Without them, `toMutableList()` would be typed to the `Gift` subtype and would refuse the Add, Edit and placeholder entries. The panel adapter and touch callback also move to the list accessor and the new `bind` signature, and the fragment's list listener becomes an explicit listener object.

The edge cases stay as they were. Without minimize, Add appears for one gift up to and including the limit, and never for zero gifts. With minimize, the placeholder only appears for an empty list in View mode, before the Add or minimized Add item. Tests should pin the item sequence for an empty View-mode list with minimize, the Add boundary at exactly the limit, and that the config's limit passes through to the state's `maxCount`.